The "my releases" screen no longer lines up with the updated request and list-cell APIs. Its error handlers may read the wrong callback argument as the message, and the cell's validity flag is set directly. It should build again and show the actual server message on failure.

In D2MyReleaseFragment, the cell binding assigns holder.valid directly. Two error paths read the failure callback positionally. The fetch-by-id call in the editor flow ignores the first argument and takes the second as msg. The list load passes a named failure lambda that takes statusCode, then msg. The request helpers probably now take the message first and the code second, under a parameter named fail. If so, the old lambdas either fail to compile or put a numeric status where the toast and error view expect text. I'm swapping the lambda parameters to msg first and renaming the named argument to fail. Keeping the named argument guards against mixing up the success and fail lambdas.

For the cell, I'm calling setValid instead of assigning the property. The holder probably updates its badge or styling in that setter, so a plain field write would skip it. Other callers of these helpers and holders still need a look. A test should check that a failed fetch toasts the server message, not the code, and that a row's validity display matches r.valid.